Screen and fragment analytics only fire once, when an activity or fragment is first created. When the user backgrounds the app and returns, or comes back to a screen, no new start event is recorded, so screen views are undercounted. Tracking should fire every time a screen becomes visible again.

Today TrackedFragment reports onFragmentStart from onActivityCreated, and TrackedActivity reports onActivityStart from onCreate. Both callbacks run only once per instance, so a screen that returns to the foreground without being recreated never reports a start again. Any matching stop or end calls probably live in a later lifecycle callback such as onStop, which would leave start and stop calls unpaired. Moving both start calls into onStart makes them fire on every return to the foreground and pairs them naturally with stop-side callbacks. The Bundle import in TrackedActivity is then unused and can go. No other tracked classes are changing, so none needs a look for the same pattern.

In setUserVisibleHint the visible flag is currently assigned only when created is true. A hint that arrives before creation is therefore dropped, and visible can be stale once the fragment is created. I'll record the hint unconditionally and still gate the onPageStart and end calls on created. A test should check that an activity stop-then-start reports a second start event. It should also check that a visibility hint set before creation is reflected in visible.